The moments player's helper classes keep casting the player view's view model down to the moments player view model before using it. That is repetitive noise, and a cast failure would only appear at runtime. Collectors, listeners and view holders should use the view model directly, with the type known at compile time.

Right now, when a moments list arrives, MomentsListCollector casts activity.viewModel to MomentsPlayerViewModel to read currentIndex. It then jumps the pager there without animation and makes it visible. The same cast appears in several other places: MomentsStateCollector, ViewModelFlowCollector3, TimeBarScrubListener, InteractionListener and MomentsPlayerViewHolder. The cast only exists because the view model is not exposed with its concrete type. Once MomentsPlayerView's viewModel property is declared as MomentsPlayerViewModel (that declaration still needs a look), I can drop the casts and the unused imports together. That is better than adding a typed helper accessor beside the loosely typed property.

Behaviour should not change: the same currentIndex is read and the pager still jumps without animation. In the view holder, the link-click path had a bare cast whose only effect was a runtime type check. That can go entirely. In TimeBarScrubListener, the comment claiming the outer catch sees cast failures becomes stale and needs rewording. A test should pin down that emitting a list puts the pager on the view model's currentIndex and makes it visible.